The report preview sheet and its shared PDF build their lines straight from the raw stored summary record. That record holds epoch-day numbers, paise fields and a loosely typed top-apps list that has to be cast on every use. The preview should instead get a clean, typed summary of the delivered report, carrying its days, total, best day, peak hour, biggest payment, top apps and the previous period's total. The card shows the same facts as before, so one shape backs the preview, the PDF and any later summary card.

Today the card-lines builder in ReportCards reads `preview.summary` as the raw SummaryDto. It turns `bestDayEpoch` into a date with `LocalDate.ofEpochDay` and pairs it with `bestDayPaise`. It formats `peakHour` and `biggestPaise` straight from nullable primitives, and it casts each entry of `topApps` to AppTotal. The period heading comes from `preview.start` and `preview.end`, which PreviewReport computes from the entity's epoch days. The decoding knowledge is spread across the UI, and the cast is repeated at the use site.

The plan is to make PreviewReport hold a decoded summary type, built once in `openPreview` from the entity and the codec. Each optional fact becomes a nullable object: best day with a date and amount, peak hour with an hour, biggest with an amount. The card then only checks one nullable per line, and best day can no longer show a date without its amount. The start–end label moves into a shared StoreUtils helper so the card and other screens phrase the period the same way. PreviewReport loses `start` and `end`, so the PDF file name must read `summary.start` instead. Any other callers of those two properties still need a look.

The vs-previous line now passes `s.change` to `change()`. In the new type, `change` holds the previous period's total, as it did before. A test should check that each line's text is unchanged for a full summary, and that "none" appears when best day, peak hour or biggest is absent. It should also check the period label's exact form and that each top app still produces one row.